Uploading a file into a folder that doesn't exist yet in the project tree fails on the server. The same happens when moving a file into a new folder. Moving a folder also leaves its contents' version histories and the tree entries for its children behind. Uploads and moves that create folders should work, and a moved folder should keep its children and their histories.

When a new file is checked in, the server looks up the tree node of the file's parent folder with getNodeForFile and adds a child under it. getNodeForFile returns null when any path segment is absent from the tree. So an upload into a folder that only came into being on disk dereferences null. The move path has the same flaw: targetNode can be null when the destination folder is new. A moved folder also gets a fresh, childless node, so its contents vanish from the tree. Its contained files' versions also stay under the old path in the versions root. Only the folder's own versions file is renamed, and that rename can fail if the destination's parent directories don't exist under the versions root.

Rather than building the missing intermediate nodes by hand, I fall back to loadFiles() when the parent or target node is missing. Re-reading the tree from disk is simpler and stays consistent with whatever folders the operation created. When the node exists, I keep the cheap incremental add. For moves I call loadFile on the new node so a folder's children get populated. Before renaming, I mkdirs the new versions file's parent. I also rename the versions folder that mirrors the moved path, which simply does nothing for a plain file. Tests should cover these cases:
- uploading into a new nested folder, where the file shows up and gets checked in
- moving a file into a new folder
- moving a folder, where its children appear at the new path with their version history intact